ResizeTool no longer compiles because the package layout has been reorganized. Edit parts and handles have moved out of the old editor subpackages. Cursor lookup and the resize request types live somewhere else now. The tool needs to follow the new structure so that resizing an image by its handles still works. That means it shows the direction cursor and sends the resize request with type 32 for the new size.

ResizeTool imports ImagePart and GlowLocator from the old cn.telnevia.Object.editor.* packages. It gets its cursor from CursorProvider.cursorForDirection(handleIndex). On release it builds a BoundsRequest(32, newBounds.getSize()), sets the edit part on it and executes it. Those locations are gone in the restructuring. Edit parts now sit under cn.telnevia.Object.editpart.branch, handles under cn.telnevia.Object.handles, and request models under cn.telnevia.new_.model. Sibling tools and handlers are being moved the same way, so I follow the same mapping instead of adding compatibility shims or wrappers that keep the old packages alive.

The behavior has to stay the same. The cursor still depends on handleIndex, now through EditorResources.cursorForDirection. The request keeps type 32, which FigureEditHandler branches on to create a resize command. It keeps the new size and the edit part. SizedItem needs to offer the same (int, Dimension) constructor and setEditPart. I also have to check whether the handler side, which casts type-32 requests to ResizeRequest, accepts a SizedItem, or whether that cast needs attention. A test should drag a handle and assert that a type-32 request carrying the new dimension reaches the image's edit policy. It should also check that nothing is sent when newBounds is null.